The data-access code talks to the shared DAO base through a mix of terse, unclear helper names (single-letter calls like b()) and inconsistent ones (database vs. helper, getOrdinalString as a free function, removeTable). The base is moving to one readable, consistent API, and the like table DAO has to follow it. Until it does, it will not compile against the new base. Every DAO should read the same way, so that queries, deletes and migrations can be followed without guessing what a call does. The like table's behaviour must not change: its inserts, deletes, queries and upgrade path all stay the same.

LikeDao currently goes through a `database` handle for inserts and deletes. Its insert call takes the conflict mode before the ContentValues. It builds the enum ordinal strings for its delete arguments with the free function getOrdinalString, it observes queries through createQuery(builder).b(), and its version-8 upgrade drops the table with removeTable. updateRaw deliberately writes through an insert so that CONFLICT_REPLACE replaces the row sharing like_id, type and user. That behaviour has to be kept.

The shared EntityDao is being moved to a readable API, and the sibling DAOs are switching to it in the same way. The handle is now `db`. insert takes table, values, mode. Queries are built with query(...) and observed with observe(). Ordinals come from an ordinalString extension property in app.util.android, and a table is dropped with dropTable. I could keep thin aliases in the base so that LikeDao compiles unchanged. But that keeps two vocabularies alive, and an alias like b() is exactly what makes this code hard to read. So I rewrite every call site here to the new names and keep each call's meaning intact.

The argument reorder in insertRaw and updateRaw is the risky part. Because mode is an Int and the values are ContentValues, the compiler should catch a missed swap, but I still check both methods. updateRaw must stay an insert, not become an update. typeSchedule.ordinalString and type.ordinalString must yield the same string getOrdinalString did, probably ordinal.toString(). The where clauses compare `type` against that string, so any difference would silently match no rows and make deletes and unlikes no-ops. That needs a look in the util. The subquery in the delete-by-schedule-end method, the mapToList mapping and getOrCreateLike stay as they are. The upgrade still drops and recreates the table for anything older than 8.

The import moves from getOrdinalString to ordinalString. Other files using the old helpers (NotificationTable, FollowerTable, ScheduleDao and probably more) need the same treatment so the module builds.

Tests should pin down several things. An insert followed by a CONFLICT_REPLACE update leaves a single row for the same like_id, type and user. The delete by type and user removes only that user's rows of that type. Setting the state to UNLIKE deletes the matching row. The like query emits a Like built from the stored row, or a created default when none exists. Upgrading from a version below 8 ends with a freshly created table.